The update-password error handler does not build against the standard Kotlin runtime. It refers to Function1 without importing it, and it calls the unclear members Intrinsics.e and Unit.a. It should compile against the real runtime API while still reporting the failed password update the same way.

Right now the handler casts the incoming error to Exception, null-checks it through Intrinsics.e, and prints its stack trace. It then maps the exception with ApiErrorMapper.toErrorResponse, posts a Res.ERROR on the view model's passwordUpdateResult, and returns Unit.a. Function1 sits in the implements clause, but the class lives in com.example and never imports kotlin.jvm.functions.Function1, so that name probably does not resolve. The short names e and a are unclear and do not match the runtime's public members.

The fix is small. I import Function1, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The steps and their order stay exactly as they are. Sibling handlers need the same Function1 import, and the nearby Koin factories and LiveData fields are moving to the real runtime types in the same way. A test should invoke the handler with an Exception. It should check that passwordUpdateResult holds a Res.ERROR carrying the mapped response and that the return value is Unit.INSTANCE.